The generic file-writing routine in IOHandler names its output stream `bookstoreFile`, as if it only ever wrote bookstore data. It writes arbitrary contents to any path, so the name misleads readers. It should get a neutral name that fits its general purpose, with behaviour unchanged.

Right now the method makes the parent directory of `contentFile` if it is missing. It then opens an `ExtendedFileOutputStream` that replaces any existing content and writes `contents`. It logs on open, write or close failure, and on a failed open it returns before writing. Apart from the stream variable, nothing here is about a bookstore: the path and bytes come from the caller. So `bookstoreFile` is probably left over from an earlier, narrower use. It also reads like a `File`, when it is really a `FileOutputStream`.

I'll rename the local to `out`, which is short and clearly a stream. I'm keeping the three try blocks and their log messages exactly as they are. Moving to try-with-resources would change when close errors get reported, and that is a behaviour change beyond this cleanup. The name is local, so no callers are affected. Other files may pick up similar renames, but that is separate. Existing tests should pass unchanged. At most, one check that the write still replaces content is worth keeping.